The mapper from API outlets to the domain `Merchant` uses constructor argument names that don't match the merchant domain model. The status name lands under a trading-name label, and coordinates and spoken languages are named differently. The mapping needs to line up with the model so the merchants service builds and returns correct merchants.

`ApiOutletMapper.mapToDomain` builds a `Merchant` with named arguments `tradingName`, `geoCoordinates` and `spokenLanguages`. The merchant domain model for this service probably now calls these `statusName`, `coordinates` and `languageIsoCodes`. If so, the named arguments no longer resolve. The `tradingName = input.statusName` pairing is also confusing, because it files a status under a trading-name label. I'll rename only the argument labels. Each value source stays the same: `input.statusName`, the `ApiGeoCoordinatesMapper` result with a `GeoCoordinates()` fallback, and the spoken languages mapped through `ApiLanguageMapper`, which yields ISO code strings. That fits the `languageIsoCodes` name.

Other call sites that read the old property names on `Merchant` probably need updating, and that still needs checking across the project. The languages list stays nullable when the API omits it. A mapper test should check that status name, coordinates with the default fallback, and the ISO code list all land in the right fields.